Zipping a folder only handles its direct children properly. A subfolder inside it is passed along as if it were a file instead of having its contents added. Every entry also lands at the archive root under its bare name, so nested structure is lost and two items with the same name clash. Zipping a folder should keep the whole tree: every file at its relative path, with empty subfolders kept too.

Right now the directory-zipping method lists the source folder's direct children with listFiles() and calls zipFile on each one. zipFile opens a FileInputStream on whatever it gets and names the entry with fileToZip.getName(). A subfolder is therefore treated like a file. Its contents never reach the archive, and every entry sits at the root under its own name, so same-named items in different places collide. The root cause is that zipFile knows nothing about where an item sits relative to the source folder. I'll pass the entry name in explicitly. The top-level loop supplies temp[i].getName(). Inside zipFile, when isDirectory() is true, I write an entry for entryName + "/" and close it so empty folders survive, then recurse into each child with entryName + "/" + child.getName(), and return before any stream is opened. Files then take entryName as their entry. Zip entries use forward slashes, so I build the path by string concatenation rather than with File paths.

Edge cases: listFiles() on a subfolder can return null when it can't be read. That would throw a NullPointerException, the same way the top-level loop already does, and I keep that behaviour. The existing comment needs rewording because it now describes the old behaviour. A test should zip a tree with a nested file, an empty subfolder and two same-named files in different folders. It should then check that the entry names are "sub/a.txt", "empty/" and the distinct paths, and that the bytes round-trip.